ComponentHolder still implements the old mediasource.RecordBindingBase interface. The media event code elsewhere is moving to ExoPlayer's MediaSourceEventListener. Any dispatch path that casts a holder to the ExoPlayer listener type needs ComponentHolder to be usable as one, so it should implement that standard interface instead.

ComponentHolder is a multi-role holder: kind selects the role and value holds the object that role casts to. One of its declared roles is RecordBindingBase, imported from mediasource. Elsewhere, the MultiTask dispatch case that used to cast its listener to RecordBindingBase and call onFormatChanged with periodId now casts to MediaSourceEventListener. It calls onDownstreamFormatChanged with the dispatcher's mediaPeriodId and a MediaLoadData. If ComponentHolder keeps the old interface, a holder reaching that cast would probably fail with ClassCastException.

So I am swapping the import and the implements clause to com.google.android.exoplayer2.source.MediaSourceEventListener. The other choice is to keep RecordBindingBase and adapt it, but that would leave two parallel listener types. The holder's existing event methods still need a look to make sure they carry the ExoPlayer names and signatures, as ObjectHolder's do after its renames (onDownstreamFormatChanged, onUpstreamDiscarded, onLoadCanceled). A test should pin down that a ComponentHolder passed as the MultiTask case 10 listener is accepted by the cast and receives onDownstreamFormatChanged with the same window index and period id.